The fulfillment type's method that gives the store's default share of a tip is named as if it returned minutes, and callers use it under that name. So do its local variable, its comment, and the order-level wrapper getPreparationMessage. Readers are misled about what the value means. The value should be named for what it is, the merchant's percentage, everywhere it is used, with no change in behaviour.

FulfillmentType.minutesFor returns 0 for OA_DELIVERY and a fixed 100 for DELIVERY. For other types it reads the PICKUP tip preference from the account manager. Every caller uses this value as the store share, and most pass it into a PaymentSplit. Bag passes it into a PaymentSplit in the alternate-preference option and when a non-SET tip is rebuilt before the total is set. CheckoutTipView does the same in setTipToPercentage, and also passes it to setupWithLogoUrl for the slider. So "minutes" is simply the wrong name, and Order.getPreparationMessage adds a second misleading one.

I'll rename the enum method to merchantPercentageFor, along with its local and its DELIVERY comment. I'll rename the Order wrapper to getMerchantPercentage. Then I'll update the callers in Bag, CheckoutTipView and TipActivity. I'm leaving the switch logic and the values alone, because this is a pure rename. Other callers of the old names may exist, so a project-wide search still needs to be done. A test should check that each fulfillment type still gives the same value, 0, 100 or the stored preference.